The buy-cloud dialog manager no longer compiles against the shared payment code. Its suborder callback import points at the old `callback` package, and the Google Play price call uses a method name that is out of date. The dialogs should build and behave as they did.

Right now `BuyCloudDialogManager` imports `callback.SuborderCallback` and forwards price loading to `paymentManager?.loadGooglePlayPrice(list, callback)`. The other callers are moving to one success/error callback type, `ui.listener.SuccessErrorCallback`. Several deviceConfig helpers, including `CloudPayFinishCallback`, now import it instead of `paycallback.SuccessErrorCallback`. The payment helper already aliases it as `PayCallback`. The payment manager's price method is probably now named `loadingGooglePlayPrice`, so the current call probably no longer resolves.

I'll import `SuccessErrorCallback` under the alias `SuborderCallback`, so every existing use in this class keeps its name. Renaming each use would also work but touches far more code. The neighbouring callback imports, like `FailureCallback` and `PayMethodCallback`, stay as they are for now. I still need to check that the unified type's method signatures match how this class calls the suborder callback. A test should confirm that price loading still reaches the payment manager with the same list and callback.